The switch-workspace handler reads the VPN status through a numbered field, `atom3`, on the account view model. The view model is being cleaned up so its members have plain names. This call site should use the renamed `atom` field so it still compiles and keeps the same "disconnected before switching" check.

Right now the handler tracks `SwitchWorkspaceClickEvent`. It then checks whether `getAccountViewModel().atom3.getCurrentVpnStatus()` equals "DISCONNECTED" before it tries the token-based switch. An empty token does nothing. The numbered suffixes on view-model members are unclear, and they are being dropped across the code. The account view model now exposes `atom` and `userManager` instead of `atom3` and `userManager3`. The home view model moves to getters such as `getAnalytics()` and `getPersistenceStorage()`. Any caller left on the old name breaks.

I only swap the field reference here. The comparison against "DISCONNECTED" and the empty-token guard stay as they are, so behaviour does not change. The logout listener needs the same rename. I should search the project for any remaining `atom3` uses. A test should confirm that switching still runs only when the status is "DISCONNECTED" and that an empty token is still ignored.